When the player looks down and uses Mourneblade's Harvest, the ring of souls should still leave level and spread around the player's facing, not follow the camera pitch. Every soul should still reach and hit a nearby target and heal the wielder, wherever the player is looking.

Today MournebladeAbility launches each of its souls with flight(player, SOUL_SPEED, SOUL_LIFETIME, i * 360F / souls). The code comment says the souls leave at 0, 90, 180 and 270 degrees "from the look", so the launch direction probably takes the player's pitch as well as yaw. If so, looking down sends the ring toward the ground, and souls may die before homing onto anything. I mean to build each soul's start and velocity myself and pass them to from(...). The start point is the eye position lowered by 0.3. The velocity is Vec3.directionFromRotation with pitch fixed at 0 and yaw equal to getYRot plus the ring offset, scaled by SOUL_SPEED. Homing, damage, targets, colour and the heal on hit stay as they are. Routing the ring through flight's angle offset would not work, because that still takes its direction from the look.

The current test only checks that the golem is hurt and that health is greater than 15, and never sets the pitch. I'll have the player look 45 degrees down with "look 0 45" and move the golem to 2.5, 64, 3.5, off the straight-ahead line. After "hurt 5", all 4 souls should land and heal 1 each, so the test should expect exactly 19.